The WebView URL check in the information tab always accepts a small fixed set of internal and staging hosts, even in release builds where they are not in the configured allow list. Those hosts should be accepted only in debug builds. Release builds should rely solely on the configured list, so test environments do not reach production users.

Right now the code first checks the URL against the configured list and clears urlAllowed when it finds no match. It then sets urlAllowed back to true whenever hostMatches finds one of four hard-coded hosts, with no regard to build type. Rejected URLs still go into logList for upload, so in release builds these test hosts are never rejected or logged. The cause is simply that nothing ties the override to a debug context.

I want to wrap the existing host checks in a debug test instead of deleting them, because developers still need staging to load. AppStorage.getInstance().isDebug() probably already reports the build or runtime debug state, so I'll use it rather than add a new flag. I still need to confirm what that method actually reflects. Precedence matters: the whole OR chain has to sit inside parentheses joined to the debug check by AND. A test should show that these hosts are accepted in debug, and in non-debug are rejected and logged unless the configured list allows them.